The seller's service forms need number inputs for values like kilometres and cost, but the shared screen components have no labelled text field to build them from. Each screen would otherwise style its own field, and labels, borders and units would drift apart. We want one reusable field with a caption above it and placeholder text while empty. It should show an optional unit after the value, such as km or the currency, and accept a keyboard setting. It also needs to support read-only use and a visible error state.

ScreenComponents currently offers layout and icon helpers, and its last composable ends by tinting an icon with colors.primary. It has nothing for text entry. The service forms in SellerComponents are about to ask for kilometres and cost, and for that I need a field that follows AppTheme: its colours, its spacing and its medium shape. I don't want each form wiring up Material3 defaults by hand. So I'm adding TextInput to ScreenComponents, next to the other shared pieces. I'm not putting it in SellerComponents, because a labelled input isn't specific to sellers.

The label goes in a Column as a caption-styled Text in textSecondary, with xSmall spacing above an OutlinedTextField. I'm keeping the label outside the field rather than using Material's floating label, so the caption stays put and matches the other screens. The placeholder and suffix also use textSecondary. Suffix is nullable, and when it's null I pass null through so no empty slot is drawn. The field is singleLine. It forwards readOnly and isError straight to Material, so the error border comes from the default error colour. The focused border takes indicatorColor, which defaults to AppTheme.colors.primary, and the unfocused border uses colors.border. Keyboard behaviour comes in as a KeyboardOptions parameter that defaults to KeyboardOptions.Default, so the component never assumes numeric input.

To go with it, SellerComponents exposes an inputConfig that sets KeyboardType.Number, for the kilometre and cost fields to pass in. Filtering non-digit characters is left to each caller's onValueChange. A test should check four things: the label and placeholder render when the value is empty, the suffix appears only when it is non-null, edits are rejected when readOnly is set, and the error state shows when isError is true.